The network setup cannot be aimed at anything but the fixed dev server, so the app cannot run against a local or test server, and the login-header and mall-routing behaviour of the default HTTP client has no tests. Setting the `guohao.server` system property should send API requests, mall requests and uploads to that server, and the app should behave as today when it is unset. The download client must never get the default client's interceptor, no matter which client is built first. Tests should show which headers and host a request ends up with.

Today the module refers to its annotations and HTTP types by short, unclear names (`f0`, `f0.b`, `i.i_2`, `g_2`). In practice they are the OkHttp client and builder, the Dagger module and provider annotations, and the RxJava2 call adapter factory. A test or any new code would have to use these names, so I will switch to the named library types, `OkHttpClient`, `@Module`, `@Provides` and `RxJava2CallAdapterFactory`. The module, the factories that call it, and `AppModule` all need this rename.

The real bug is the shared builder. `provideOkHttpBuilder` is a `@Singleton`, so both named clients receive the same builder object. `provideDefaultOkHttpClient` adds `AppInterceptor` directly to that builder before building. Whenever the download client is built afterwards, it inherits the interceptor, so it depends on which provider runs first. One fix the code suggests is to drop `@Singleton` from the builder provider. That would hide the problem, but any future change that reuses the builder could bring it back. Instead I will build the shared builder, call `newBuilder()` on the result, and add the interceptor to that copy. The shared builder never changes, the three 30000 ms timeouts stay in one place, and the download client keeps building from the untouched builder.

For redirection I want one public constant, `SERVER_PROPERTY`, and a small helper, `host(own)`. The helper returns the property's value when it is set and the given host otherwise. `buildRetrofit` will pass its base URL through it, so both Retrofits move together. With the property unset, `getProperty` returns the default and the base URL is exactly what it is today. Retrofit probably rejects a base URL without a trailing slash, so the property value should probably end with one. The mall routing probably lives in `AppInterceptor`, and it probably needs to call `host` for the mall host as well. I still need to check that.

Uploads go to storage configured in `AppModule`, so that has to follow the same setting. When the property is set, the upload manager should use plain http and a fixed zone built from the authority of the server URI. When it is unset, it should use https and `FixedZone.zone2` as now. A malformed value would make `URI.create` throw at injection time. That is acceptable for a developer-only switch, but worth keeping in mind.

The factory classes that wrap these providers only need their types renamed. `NetworkModuleDefaultRetrofitFactory` and its download counterpart take `Provider<OkHttpClient>`, implement `Factory` and use `Preconditions.checkNotNull`. Their logic stays the same: `provideInstance` still resolves the client on every call.

The test should use Robolectric, since the interceptor reads the user cache, which is backed by Hawk. It builds the real default client from the module and appends a recording interceptor through `newBuilder()`. That interceptor sits after `AppInterceptor`, so it sees the final request and answers it without touching the network. It should check three things. A logged-out request carries no `GH-UID` or `GH-TOKEN`. After setting an id and token, both headers carry those values, and the test clears the cache afterwards. A request marked with the `url_name` header set to `shangcheng` arrives at the mall host with its path intact and without that marker header.